The realtime translation request, result and DTO models, such as UpdateRtcTranslateTaskRequestModel, still use the older field-index annotation and decodable interface. Some other models, including a Kotlin file model, use a different decodable interface. Because the models do not share one convention, code that handles messages generically has to know about several marker types, and anyone writing a new model has to guess which one to use. Every one of these models should use the project's single message interface and field-number annotation. The field numbers, nullability and immutability markings must stay exactly as they are.

Today UpdateRtcTranslateTaskRequestModel implements IndexedDecodable and tags each of its ten public fields with @FieldIndex(n), numbered 1 to 10, along with @Nullable and @ImmutableMarker. Its neighbours follow the same pattern: CreateRtcTranslateTaskRequestModel, CreateRtcTranslateTaskResultModel, RtcTranslateTaskDTO, MoziConfCreateResultDTO and OneRtcAccessInfoDTO. QueryFileResultModel, a Kotlin class, implements a separate Decodable interface but uses the same FieldIndex annotation. So at least two interface names describe the same idea, and the annotation name does not say it carries a wire field number.

What I need is one shared name. I am moving every model onto ProtoMessage for the type and ProtoField for the field number. I am not adding an adapter that accepts both the old and new markers. That would keep the inconsistency alive, and any generic reader would then have to check two annotations. A plain rename in every model is mechanical and leaves nothing ambiguous behind. The Kotlin model moves too, from Decodable to ProtoMessage, so both languages end up on the same pair.

The important thing to keep is the numbers. Each annotation keeps the integer it has now. UpdateRtcTranslateTaskRequestModel keeps accountType at 1 through attributes at 10, with rtcTranslateTts at 9. The @Nullable and @ImmutableMarker annotations, the field types and the field order all stay untouched. That covers the Object-typed rtcTranslateTts, the List<String> targetLanguage and the Map<String,String> attributes. The class javadocs describe decode as having an empty body, and I am not changing any behaviour there; this is only about the markers. The odd spacing in some declarations, such as String  accountId, does not matter and I will leave it alone.

Besides these models, anything that reflects on FieldIndex or checks instanceof IndexedDecodable or Decodable needs a look. That includes codegen, serializers, registries and tests. All of these probably need to move to the new names in the same change, or the renamed models would quietly stop being recognised. I also still need to check that ProtoField keeps whatever retention and target the old annotation had, so runtime lookups keep working. The imports from the unnamed package have to be updated in every touched file. Other models in the project beyond these are likely to need the same treatment.

A test should use reflection on UpdateRtcTranslateTaskRequestModel and the other renamed classes. It should check that each class is assignable to ProtoMessage and that each field's ProtoField value matches its former index, for example attributes at 10 and rtcTranslateTts at 9. It should also check that every field still carries @Nullable and @ImmutableMarker. A similar check on QueryFileResultModel would cover the Kotlin side, where file stays at 1.